After a crop result is handled, the filter screen can be shown a second time whenever the mandalafy image fragment resumes, even when that filter fragment is already on screen. It should appear once after the crop and stay put on later resumes, not be re-added or navigated to again.

Right now onResume checks only that mFilterFragment is non-null. If it is, it goes to it through NavigationManager.goToFragment with the showFilter animations in normal mode, or adds it on top in picker mode. The field exists because a crop result can arrive while this fragment is paused, and addFragment drops the transaction then, so resume has to finish the job. But mFilterFragment is never cleared once shown, so every later resume, like coming back from another screen or the app going to the background, tries to show a fragment that is already attached.

The narrowest fix is to also require !mFilterFragment.isAdded(). That keeps the deferred case working and skips a filter fragment already in the manager. I could null the field after showing it instead, but the field is probably used elsewhere, so the attached state is the more reliable signal. I'll update the comment to match. Other files still need a look for how addFragment handles the paused state. A test should deliver a crop result while paused, resume and expect one filter fragment, then pause and resume again and expect no second add or navigation in either mode.